The music player screen is hard to read and maintain. Its click handlers are named Btn1 to Btn4, Play and Pre. Its event classes are KeyHolderA and KeyHolderB. The playing state is checked as `app.size == 3`. A float field called `rate` holds volume, and inside the settings popup a local String `rate` that holds speed shadows it. Several near-duplicate listener classes exist for closing the same popups, and there is dead code: an unused ShowInfo lookup and an unused log string. Please give all of these descriptive names and remove the dead code, without changing what the screen does.

In MusicActivity, the bottom buttons are bound through ButterKnife to Btn1 (collect or uncollect the book), Btn2 (open the settings popup), Btn3 (open the sleep timer popup) and Btn4 (open the book page). The transport controls go to Play, Pre and Next. The play toggle compares `app.size` with 3 to decide whether audio is running, and writes 3 back after calling start. refreshPlayerView uses the same comparison to pick the pause or play icon. None of these names tell a reader what the code means. The 3 is the player SDK's "started" state, so I will compare against `IPlayer.started` and rename the app field to `playerState`. BookFragment tests the same field against 0 and -1, so that check becomes `IPlayer.idle` or -1. The -1 has no SDK counterpart, so it stays a literal for now.

The handler renames are toggleCollect, openSettings, openTimer, openBook, next, previous and playOrPause. They cannot be done in the activity alone, because MusicActivity_ViewBinding calls each method by name and stores one View field per method. That file has to be updated in step, including the "method '…'" strings passed to findRequiredView, so any error message names the real method. The same holds for the EventBus classes. KeyHolderB is posted when the player closes and KeyHolderA asks lists to refresh, so they become PlayerClosedEvent and RefreshEvent. BookFragment's subscriber has to take the new type, and I need to search for every other subscriber. A stale one would still compile but would silently stop receiving events.

In the settings popup, the field `rate` holds `holder.getSound()`, and a local String `rate` holding the speed shadows it a few lines later. I will rename the field to `volume` and the local to `speed`. The `finalBst` alias is left over from anonymous-class capture. Since the listener is now a named class, `bst` can be passed directly.

Listener cleanup is the part that needs care. The settings popup attaches DismissClickListener, DismissMenuAndRefreshClickListener and DismissDialogAndRefreshClickListener to three close buttons. The timer popup uses DismissMenuClickListener and DismissSettingsClickListener, and the two switches use ExclusiveSwitchListener and SwitchExclusiveListener. Judging by the "AndRefresh" suffixes, the three settings close listeners may not be equivalent. Before I merge them into one CloseSettingsClickListener, I have to read each body and confirm they all dismiss setPopup and do the same refresh, or else make the merged class do whatever the union requires. The same check applies to the timer pair. The switch pair presumably just unchecks the other switch, so it can become a single class used in both directions. The popup dismiss listeners also get names that say which popup they clear.

The dead code is simple. In onCreate, `info` is read from `app.helperManager.ad` and never used. In onNoAD, a formatted log string is built and never emitted, and its doc comment mentions it, so that sentence goes too. I will also turn the boxed `Long d` into a primitive and drop a redundant TextView cast.

For verification, playOrPause should still pause when the state is started, and start playback and mark the state started otherwise. The icon in refreshPlayerView should follow the same state. Every button on the screen should still reach its handler through the binding. Closing the settings popup from set_success, hide and set_back should each dismiss it with the same refresh behaviour as before. The back key and image_back should still deliver both events to BookFragment and any other subscribers. The speed radio preselection should still match on the speed's string form.